UserEventsMediator no longer lines up with the abstract members of DataItemRemoteMediator, which probably names them getNextMarker and onFetchDataItems now. The old overrides don't override anything, so the class won't build. It needs to implement the base class's members again without changing behaviour.

UserEventsMediator extends DataItemRemoteMediator<Event> and overrides two members, loadRemoteKey and fetchPageIndex. loadRemoteKey returns the marker from getUserEventsMarkerUseCase for the user key and filter, or null when the use case returns null. fetchPageIndex takes a page size, a page index and a LoadType. Its doc says a failed fetch is rethrown by getOrThrow and only REFRESH loads ask for a refresh. If the base class now declares these as getNextMarker and onFetchDataItems, the old `override` modifiers don't compile. I'll check the base class signatures to confirm.

The fix is to rename both overrides to match the base class and keep the parameter lists and bodies as they are. Renaming back in the base class would undo its new naming, and keeping old-named wrappers would leave dead code. The behaviour under test stays the same. A test should check that a null from the marker use case still gives a null marker, that a failed fetch is still rethrown, and that only REFRESH triggers a refresh.